Several shared UI helpers are awkward to call. Callers convert the toolbar's pixel offset to a float before scaling it. Callback decorators see only the event, not the first argument the wrapped callback gets. The circular diagram's parameter names don't say what they mean. Tidy these APIs and update callers so they read naturally and stay consistent.

In ProgressScreen, the toolbar title's scale comes from toolbarScaler.scale(-offset.y.toFloat()). The comment notes the offset is zero or negative, so negating it gives the upward movement in pixels. The achievements tab wraps its callback with callback.decorate, and the lambda takes only the event. It sets confettiState when the event is ProgressScreenEvent.TargetReached. The helpers are being reshaped: the scaler is to accept the offset value directly, and decorate's block is to receive the callback's leading argument plus the event. Elsewhere, CircularDiagram's parameters become primaryColor, secondaryColor and percentage.

Here I only adapt the call sites. I pass -offset.y straight in. The negation stays, so the sign convention doesn't change. I take the extra decorate argument as an ignored underscore, because the confetti logic only needs the event. Other callers of decorate, toolbarScaler.scale and CircularDiagram still need a look. A test should check that the title scale still follows the upward offset, and that confetti turns on only for TargetReached.